Our view and navigation helpers are spread across several packages under different names. Some live under androidx.appcompat.widget, where they look like AppCompat APIs. Some sit in an extensions package. Some have unclear short names. The same "show a view" call is show() in one screen and showView() in another. That makes the helpers hard to find, easy to mistake for library code, and messy to review. The wanted outcome is one shared app-owned home with one consistent name per helper. Screens such as FreebieProductFragment should use those names, and click debouncing, loader visibility and navigation should keep working as they do now.

FreebieProductFragment imports dpToPx, hide, safeNavigate, setOnDebouncedClick and show from androidx.appcompat.widget, next to getCountryPrefix from the same package. The add/update button is wired with setOnDebouncedClick. Its lambda branches on the button label and uses labelled returns, return@setOnDebouncedClick, to bail out with a toast when required fields are missing. setLoading toggles binding.loader with show() and hide(). Other screens reach the same ideas under other names: setSafeClickListener, showView/hideView, and short names like p, F0, Q, m0.

I'm moving these into app.common under one set of names: setDebouncedClickListener, visible, gone, safeNavigate and dpToPx. In this fragment I switch the imports. I rename the click call, and I must rename both labelled returns to return@setDebouncedClickListener, because a stale label won't compile. In setLoading, show/hide become visible/gone. I'm choosing visible/gone over keeping show/hide because show() and hide() read like general verbs, while gone() says plainly which visibility state is set. I still need to confirm that the old hide() meant GONE and not INVISIBLE. If it meant INVISIBLE, the loader's layout behaviour changes.

getCountryPrefix stays on its androidx.appcompat.widget import for now; it isn't part of this set. safeNavigate and dpToPx keep their names and only change package. At the other call sites, though, dpToPx changes from the receiver form, 16f.dpToPx(this), to dpToPx(16f, this). Any call in this fragment probably needs the same rewrite. Every other screen that uses the old names has to move in the same pass, or the build breaks.

The debounced listener has to behave like the old one so fast double taps don't submit twice. The add and update paths still return early on validation errors, and the label-based branching is untouched. A test should pin down that a second tap inside the debounce window is ignored. It should also check that an empty required field shows the toast without launching the coroutine, and that setLoading(true/false) leaves the loader VISIBLE or GONE.